The exception dialog's code is harder to read than it should be, at a time when the dialog code around it is being tidied. A flattened status list is called "io", the stack-trace container is called "composite2", the info icon is looked up by a hard-coded, misspelled image key, and two methods store their return value in a variable only to return it. I want clear, intention-revealing names and the standard image key referenced symbolically, so the dialog is easier to maintain. What users see (icon, texts, layout, stack trace) must not change.

The result-message method returns an "okay" translation when the validation status is no worse than INFO. Otherwise it flattens the status with makeFlat into a list named io and appends each HTStatus to a StringBuffer. The header builds an image label from HTExceptionDialog.getImage("dialog_messasge_info_image"). The details area builds a grid container called composite2 and places a read-only, multi-line text viewer in it that shows getStackTrace(). Both control-building methods assign getOrginal() to a local Control and return that local straight after.

Nothing is broken. The problem is readability. "io" suggests input/output when the list holds flattened statuses. "composite2" says nothing about its job, which is to hold the stack trace. The image key is a raw string with a typo in it. That typo probably matches the value of the inherited JFace image constant DLG_IMG_MESSAGE_INFO, which is why the lookup works at all. Using the constant states the intent and removes the chance that someone "fixes" the spelling and loses the icon. Before I switch, I still need to check that the constant is reachable through AbstractDetailsDialog's Dialog superclass and that its value is exactly this key. If it differs, the icon would silently disappear.

I'll rename io to flatStatus and composite2 to stackTraceContainer. I'll also return mainContainer.getOrginal() and composite.getOrginal() directly. That fits the neighbouring work, where HighTecControl is being given type arguments so getOrginal() already returns the right widget type and no cast or Control temporary is needed. I'm not adding a new key constant of my own, because the framework already provides one.

No other behaviour changes. The severity check, the buffer contents, the viewer style flags, and the stack-trace text all stay as they are. If the Control import becomes unused in this file I'll need to review it, although the method return types probably still need it. A test should pin down that the header's icon label receives the same image as before, that the details area's text viewer contains getStackTrace() output, and that a status at or below INFO still yields the "okay" translation.